When no device ID has been stored, the push service never connects, even though the poll service already has a client ID. Failed connects or subscriptions are not retried, and the retry backoff never resets after a success. Push should connect whenever any ID exists and recover reliably.

Right now fetchConnectParams reads the "deviceID" pref and does nothing when it is null, so a device without that pref never gets push. PushNotifier already holds the client ID the poll service sends. So when the pref is missing, I get the PushNotifier instance with this context, which probably initializes it, and then take getClientId(). That value may also be null, and the existing null check then still skips the fetch.

PushConnection currently catches every exception and only prints it, which can leave a null or unconnected client with nothing scheduling a retry. I am narrowing that catch to RuntimeException and letting MqttException reach the caller, so a failed connect or subscribe can trigger a reconnect. The caller probably needs to check shouldReconnect(), since reconnecting can be disabled. The caller code still needs a look.

Once the subscriptions succeed, onTopicsSubscribed resets retryInterval to 10000 and cancels any pending reconnect, so the backoff does not keep growing after a recovery. The connect timeout drops from 10000 to 10, because Paho treats this value as seconds.

Tests should pin down three things. First, the fallback to the client ID when the pref is missing. Second, that retryInterval is reset and the reconnect cancelled after a successful subscribe. Third, that a failed connect schedules a reconnect only while reconnecting is enabled.